The navigation code in AssesmentsActivity gives its Intent variables misleading or meaningless names. `login_intent` is used for an Intent that opens InspectionMenuActivity, not a login screen, and `iao` means nothing. Other inspection screens have the same kind of names. A reader should be able to tell what each variable holds without tracing it. Navigation behaviour must not change.

In AssesmentsActivity, both the toolbar back handler and the Close button build an Intent to InspectionMenuActivity and call finish(). The variable in both places is called `login_intent`, even though it does not open a login screen. The dialog that sends the user to Login_Activity names its Intent `iao`, which tells the reader nothing. These are local variables that live for one or two lines. Each one is only passed to startActivity, so a plain `intent` is clear enough. A longer name tied to the target would add noise, since the target class already sits on the same line.

I am renaming the locals only. Every constructor, every target class and every finish() call stays exactly as it is. The same cleanup applies to `admitCard` in IRSummary_InspectionCategory_Activity and `toy` in IRSummaryGeneralInfo_Activity, including the flags set in onBackPressed. In PhysicalEquipmentActivity, `addCourseNameListSpinner` fills the department spinner, so I am renaming it to match. No new test is needed. The check is that the project compiles and that each screen still opens the same activity as before.